Several parameter and local names in the search screen are hard to read. The filter-menu callback takes four parameters called pos1 to pos4, so callers and readers cannot tell which is the type, district or sort selection, or which one names the changed menu. onCreate's bundle is called arg0, a local uses an "m" member prefix, and the result list is misspelled "serchList". Clearer names are wanted, matching those used in the other filter screens, so the code is easier to maintain. The search and filter behaviour must stay exactly the same.

Today, onMenuSelected takes four ints named pos1 to pos4. The doc comment has to explain that pos4 names the menu that changed. pos1 indexes into categories, and the resulting position is compared with the current infoType. pos2 is the district position, and position 0 clears the district id. pos3 is the sort position, and one is added to it for orderType. None of that meaning appears in the names, so every branch needs decoding. The filter screen next door is getting typePosition, districtPosition and orderPosition for its updateFilter method, and the two callbacks should read alike.

I will rename the parameters to typePosition, districtPosition, orderPosition and menuIndex. I keep their order and the int types, so whatever calls onMenuSelected does not change. I also update the doc comment so it refers to menuIndex. The comparisons stay as they are: menuIndex 0 with a changed category, menuIndex 1 with selectedDistrict different from districtPosition, and menuIndex 2 with selectedOrder different from orderPosition. The order-type comment about adding one to the sort index stays true.

There are smaller renames in the same file. onCreate's bundle becomes savedInstanceState, the usual Android name and the one the money screen is moving to. In the search method, the local mTag becomes tag. The "m" prefix suggests a field, but this is a plain local set to 2 and dropped to 1 when page is at most 1. Before I rename it I want to check that the class has no field named tag that the local would shadow. The response handler switches on its own tag, but that belongs to another method, so the names do not clash. The misspelled serchList becomes searchList in every place it appears in the first-page branch.

I considered going further. I could introduce named constants for the menu indices, or merge this callback with updateFilter since the logic nearly matches. Both would change structure and carry some risk of changing behaviour. The two screens also differ: this one maps through categoryList and search(1), while the other builds an infoType string and calls refresh. So I keep this to renames only and leave the control flow alone.

The edge cases are mostly about not altering semantics by accident. The renamed parameters must go into the same slots, so that districtPosition still indexes cities and orderPosition still feeds orderType. The first-page branch must still clear merchants, notify the adapter, update the empty state, set hasMore false below ten results, and scroll to the top only when there are results. Nothing outside this class should reference these parameter or local names. Callers that pass arguments by position are unaffected, but I should still grep for anything that mentions pos4 in comments elsewhere.

A test should check that behaviour is unchanged. With menuIndex 0 and a new category, infoType is set and a page-one search runs. With menuIndex 1 and districtPosition 0, the district id is cleared. With menuIndex 2 and orderPosition 1, orderType is "2". Picking the same selection again triggers no search. The search method should send tag 1 for page 1 and tag 2 for later pages.